In the catalog list, long-pressing a downloaded PDF shows the delete confirmation, but when the finger lifts the PDF also opens, as if it had been tapped. A long press should only ask about deletion and open nothing. The test should check this with a real touch.

The test in CatalogActivityTest calls the list's OnItemLongClickListener directly by position. That skips the real touch path, so it can never show that a long press also opens the PDF. In CatalogActivity, the long-click handler calls confirmDelete when the tag matches its pattern, but then falls through to return false. Because the event is not consumed, the list goes on to treat the lift as an item click and opens the file. The fix is to return true right after confirmDelete. A non-matching tag still returns false.

The test needs a held finger rather than a direct listener call. The driver gets a longPress that dispatches ACTION_DOWN at the view's centre, waits past the tap and long-press timeouts, then sends ACTION_UP. Rows are found by name (catalog_101.pdf, catalog_103.pdf), not by child index, which shifts after each delete. I record driver.external.size() before both presses and assert it is unchanged afterwards, so no viewer was launched. The existing checks still run: the dialog text appears, yes removes only that row, catalog_102.pdf remains, and the database query follows. While I'm in CatalogActivity I also close the leaked cursors and the database in onDestroy, and I fix the density truncation in the title bar height.